When a kana writing sync comes back with no server items, the merge never sees the letters the user has practised locally. Those letters should be kept and uploaded to the server, not dropped from the sync. Otherwise a first sync, or an empty server, loses or never pushes the user's kana writing progress.

In syncLetterWritingInfo, the local set is built only from the langTags that appear in the server's ReviewItems. It calls getAllLetterWritingInfos for each of those tags and keys the results by langTag plus text. If the server array is empty, langTags is empty, so local is empty too. Nothing local is merged, and nothing marks the listener for an upload. The user's letters are never looked at. The cause is that the merge takes the set of languages to load from the server reply, when it should come from what the course needs.

My fix is to always add the kana course tag for the current course to the tags that are loaded, using LessonSelector.mapCidToKanaCourse(courseId). I prefer this to loading every stored tag, because it keeps the merge limited to what this course needs. The union with server tags means a server tag that differs from the course tag is still covered, and a duplicate tag collapses in the set. I should check what mapCidToKanaCourse returns for a course without kana. The test stores "あ" under "ja", syncs "ja_en_main" with empty arrays, and asserts that the letter survives and that isLetterSRSUpload is set.